The special (playlist) list adapter still uses the old list-adapter base class and builds cover image URLs with a FileUtil helper of its own. Other discovery adapters get their cover URLs from a shared helper. The special list should use the same adapter base and the same cover-URL builder, so that its covers load the same way everywhere and the new playlist screen can use this adapter.

Today DiscoverySpecialAdapter extends BaseListAdapter<SpecialItem>. When an item has a non-empty imgUrl, it builds the cover by calling FileUtil.getResizedImageUrl(context, data.imgUrl, 1, false) and hands that to the imageLoader. DiscoveryRecAdapter is moving its cover URLs to ImageUrlHelper.buildUrl with the same context, url, 1, false arguments. I want the special rows to take the same route, so I'll switch to ImageUrlHelper.buildUrl and import it. The empty-imgUrl guard stays as it is, and so does the null check on imageLoader. I'll also rebase the adapter on AbstractListAdapter. That probably requires setMusicList and the data accessors to exist there with the same signatures, because the new fragment calls adapter.setMusicList and adapter.setMode. I'll check that before building.

The FileUtil import is probably still used elsewhere in this class, so I'll see whether it can go. A test should pin down that an item with imgUrl produces the same URL that ImageUrlHelper.buildUrl gives for size 1 and false. It should also check that an empty imgUrl leaves coverUrl null, and that mode 2 still shows the publish time while other modes show the play count.